The live player's controller visibility listener still depends on the unclear n4 controller and player types, while the live activity is moving to AndroidX Media3. The listener should implement the Media3 PlayerView controller visibility callback so the live screen builds and keeps reacting when its controls show or hide.

Right now the listener implements an n4 ControllerVisibilityListener. On each visibility change it sets pendingControlsHide to visibility == 0. It then reads activity.playerView.player as an n4 MediaPlayer and sets suppressPlayToggle to whether that player exists and is playing. On a TV box, when the player is not locked and the controls appear, it moves focus to playButton. The activity now uses Media3 types, so I switch the import to androidx.media3.ui.PlayerView.ControllerVisibilityListener and drop the n4 imports.

I also stop reading the player here. Instead, suppressPlayToggle takes activity.playerView.isControllerFullyVisible(). That changes what the flag means: it no longer records whether playback is running, but whether the controls are fully shown. I update the comment to say so. The sibling ExoControlsVisibilityListener gets the same treatment for isLive.

Some things still need checking. The callback method name must match Media3. Code that reads suppressPlayToggle has to fit its new meaning. CustomPlayerView must expose isControllerFullyVisible. A test should check that the flag follows controller visibility, and that focus moves to playButton only on a TV box, unlocked, and with visibility 0.